The Koin definition that builds PortfolioViewModel stores its resolved dependency in a local named p0, which hides what it holds. Give it a descriptive name so the definition is easier to read and maintain, without changing how the dependency is resolved.

PortfolioViewModelDefinition is a Function2 over Scope and DefinitionParameters. Its invoke fetches a GetPortfolioUserInfoFlowUseCase from the scope by class alone, passing null for both qualifier and parameters. It keeps that result in a local named p0 and passes it straight to the PortfolioViewModel constructor. The name p0 tells a reader nothing. The comment above the lookup already warns that resolution fails if no unqualified definition of the use case exists, so this code is meant to be read by people, and the name should show what the local holds.

I rename the local to getPortfolioUserInfoFlowUseCase, matching its type, and use that name in the constructor call. The scope.get call, its null arguments, the declared type and the comment all stay as they are. I'm renaming rather than inlining the lookup into the constructor call because the local keeps the lookup next to its explanatory comment. Behaviour is unchanged. Existing tests that resolve PortfolioViewModel from a module holding an unqualified use case definition should still pass. Other definitions probably use the same p0 style and may need the same treatment.